The lifecycle dispatch branch that reports pause and stop to the process-level lifecycle owner is unreadable. It pokes single-letter fields and calls a single-letter method with opaque event constants. Maintainers cannot tell from the code whether stop can ever precede pause. The branch should read in terms of meaningful counters, flags and standard lifecycle events, with the same behaviour.

Case 6 in DispatchRunnable casts the target to androidx.lifecycle.H_2. It then reads fields a, b and c, sets c and d, and calls g.e with androidx.lifecycle.m_2.ON_PAUSE or ON_STOP. The existing comment explains the rule. Pause is sent only when counter b is zero, and stop only once c is set and a is also zero. That means b is the resumed counter, c is "pause sent", a is the started counter, d is "stop sent" and g is the registry. I want the branch written against descriptive properties: resumedCounter, pauseSent, startedCounter, stopSent, and registry.handleLifecycleEvent with Lifecycle.Event values. I also need the Lifecycle import.

This is only a rename. The conditions stay exactly the same, and so does their order: the pause check comes first, so the stop check sees a freshly set pauseSent within the same run. The H_2 class itself probably needs matching property names exposed, so that file needs a look, along with any other case that touches those fields. A test should pin the ordering. With both counters at zero one run sends ON_PAUSE then ON_STOP. With only resumedCounter nonzero nothing is sent. With startedCounter nonzero only ON_PAUSE is sent.